The POS card-reading helper has several reliability problems. Stopping it can leave the POS service bound, so the connection leaks once the service has dropped or never finished connecting. A card-read request fails silently when the service is not connected or the remote call throws, so callers wait forever. A failed face comparison can keep a success flag from an earlier attempt. The face-image loader never closes the files it opens. Every successful read also writes the holder's full ID details to the log. Each of these should behave cleanly and predictably.

Today `disbindService` calls `unbindService` only when `isConnect` is true. That flag tracks whether `onServiceConnected` has arrived and the service has not disconnected. It does not track whether `bindService` registered the connection. After `onServiceDisconnected` the binding is still registered with the system, and the same is true when the bind was requested but the callback never came. In both cases the guard skips the unbind, and the activity leaks the `ServiceConnection`. The real question is whether a bind was ever made. The cleanest way to answer it without adding new state is to attempt the unbind whenever a `serviceConnection` and an `activity` exist. The `IllegalArgumentException` that Android throws for a connection that was never bound can then be caught and ignored. I prefer that to a separate "bound" flag, because a flag can drift out of sync with the system the way `isConnect` already has. I'll rewrite the comment so it describes the new contract.

In the card-read method, the `RemoteException` branch only prints the error, and the not-connected path does nothing at all. The listener never hears back, so a caller waiting on a result just hangs. I'll route both through the existing `posReadIdcardFailure`. The exception path passes `e.getMessage()`, and the not-connected path passes "服务未连接". `getMessage()` can be null, so I probably need to check that `posReadIdcardFailure` tolerates a null message.

`posReadIdcardSuccess` currently dumps the whole `IdentityBean` through Gson into `Log.d`. It then prints name, sex, nation, birthday, ID number, address, issuing office and validity dates through `AllUtil.printMsg`. That is personal data that should not end up in device logs. I'll reduce it to a single marker line and leave the intent extras alone, since those are how the data reaches its intended consumer. With the Gson call gone, the `Gson` import may become unused. That still needs a look, because other parts of the file may use it.

In the compare callback, the failure branch calls `isBoolean(false)` but never resets `isCompareSuccess`. If a previous comparison succeeded, the flag stays true and later code reading it would treat a failed attempt as a pass. Setting it to false in that branch keeps the flag consistent with the latest result. I should probably check that `isBoolean` doesn't already manage this flag in some way that conflicts.

`getFaceBitmap` opens a `FileInputStream` for each POS type (`POS_LANDI`, `POS_XIN_GUO_DU`, `POS_OTHER`) inline inside `decodeStream` and never closes it. Repeated face captures will leak file descriptors. I'll hold the stream in a local declared before the try and close it in a finally block, catching `IOException` on close, which needs the `java.io.IOException` import. The existing catch of `Throwable` stays, so a missing file still yields a null bitmap as before. When no branch matches, the stream stays null and the finally block must skip it.

For tests, I'd want four checks. First, `disbindService` does not throw when the connection was never bound. Second, it still unbinds after the service has disconnected. Third, a read attempt while disconnected, or one whose remote call throws, reaches the failure callback. Fourth, a failed comparison following a successful one leaves `isCompareSuccess` false. For the bitmap loader, a check that repeated calls don't accumulate open descriptors would be useful but is harder to pin down in a unit test. At minimum, a missing file should return null without crashing.